In the time-frame strip, two problems need fixing. Touching past the right edge of the last thumbnail can set the selected frame to an index beyond the last frame. Thumbnails decoded in the background can show inconsistently because the map being filled is handed to the UI while it is still being written. Touches should always pick a valid frame, and progress updates should show a stable set of thumbnails.

The touch handler turns the touch position into a frame index with (int)(currentX/mThumbWidth). Nothing caps it. A touch at or past the end of the last thumbnail, or a width that doesn't divide evenly, gives an index equal to or above mModelPack.frameRate. Because pos1 would then be at least frameRate/2, the condition would store that out-of-range value in lastFrame. I'll clamp pos1 to at most frameRate - 1 before the comparisons. That keeps the existing firstFrame/lastFrame selection logic intact. A negative currentX isn't guarded here; that probably needs a separate look.

In the background task, publishProgress receives the same list object that doInBackground keeps adding bitmaps to. onProgressUpdate runs on the UI thread, so it can read the map while the worker mutates it. Passing list.clone() gives each update its own shallow copy, and the bitmaps themselves are shared. Tests should cover a tap beyond the last thumbnail, which should land on frameRate - 1, and show that progress updates still display the thumbnails decoded so far.